The mesh settings tests do not yet cover the leakage breaker's monthly self-check schedule. A user should be able to open the W3RCB1 breaker's settings, enter the password and go to 漏电自检. There they pick a new day in the check-timer screen and save. The leakage screen should then show the new schedule. We want a test that guards this round trip.

I want a test in P10MeshSettingsTest that walks the real path. It opens the 漏保断路器 device, taps the title's right image to reach W3DeviceSettingActivity, enters the password on lt_parameterset, and in DataSettingActivity taps the 漏电自检 row. The problem is reaching that row. P10Flow.tapRow today only finds rows that exist as child views, and it clicks them through their parent AdapterView when they sit in one, or with performClick otherwise. The self-check entry probably sits below the list's fold, so no child view holds its text, and rowOf returns null.

I'll teach rowOf to ask a shown AdapterView's adapter for each position and check the built view for matching text with a small recursive hasText. When it matches, rowOf stores the position in the list's tag under R.id.lv_listview and returns the list itself. tapRow then sees an AdapterView, reads the tag, and performs the item click with a freshly built view, the way a finger would scroll and tap. The adapter scan in rowOf runs before the walk over child views, so rows that are already visible in a shown list also go through the new branch.

The test starts LeakageElectActivity through a controller so I can pause and resume it around CheckSelfActivity. It first waits for tv_checkself to read "每月1日10:0". Then it picks the item at index 14 in the lt_day dialog and saves with title_right. After that it pins that the resumed screen shows "每月15日10:0", which proves the saved value comes back on resume.